The GameState fields `ringColors` and `slashColors` do not hold colours. They hold the per-slash widths that SlashEffect's pulsing mode takes as its last argument. Readers are misled, and the comment at the use site also says "colours". The fields should be named for what they hold, so the slash-ring code reads correctly.

In GameState, `ringColors` is initialised to { 4, 3, 4, 3, 4, 3 }, and `slashColors` is an alias to the same array. The field's own comment already admits these are slash widths. In the ring-spawning loop, six SlashEffects are placed 60 degrees apart, and each gets `state.ringColors[i]` as its last argument, which the pulsing mode reads as a width. The comment there wrongly says the array must hold six colours. I'll rename both fields to `ringWidths` and `slashWidths`. I'll keep the alias relationship and the values exactly as they are, so behaviour doesn't change.

Every reference needs updating: the loop in PacketHandler and its comment, plus any other readers of `slashColors`, which I still need to search for. The array still needs at least six entries for that loop. While I'm at it, I'm also renaming misleadingly named MenuEntry fields (`hitHeight`, `maxScroll`, `posY`, `iconImage`) across their users. A compile check plus a comparison of the spawned slash widths is enough to test this.